When a passive form is submitted, any screenshot the user attached is dropped, so only the text answers and form id reach the server. Passive-form submissions should include the attached screenshot, so that feedback arrives with the image the user captured.

Right now `submitPassiveForm` in `Lorrovia` reads the app id from settings, falling back to `appKey`. It takes `form.answers()`, adds the `formId` to it, and passes a `PayloadPassiveForm` built from a random UUID, the app id and those answers. Nothing in that path looks at a screenshot field, so the image never leaves the device. The answers JSON is probably the wrong place for a large base64 blob. I'd rather send it as its own value in the payload, which means `PayloadPassiveForm` gets a fourth argument. That class and the network manager's serialisation still need a look to confirm they carry it through.

To find the image I'll use the shared `findScreenshotField` extension on `form.pages`, the same one the core class imports, rather than scanning pages by hand here. Then I take `fieldValue?.base64`. Both the field and its value can be absent, so the screenshot stays null for forms without one, and a test should cover that null case. A second test should check that a form with a screenshot sends its base64 next to unchanged answers.